The Gallery197182 activity has small pieces of clutter that make it harder to read. Several values go into a local variable only to be handed straight on or returned, and the thumbnail-grid sizing applies casts that do nothing because the values are already integers. The sibling gallery activities are getting the same tidy-up. The aim is to make this class read cleanly with no change at all in behaviour: the same wallpaper URI lookup, the same analytics title, and the same column count and thumbnail size on every screen.

In Gallery197182 the MediaStore lookup builds the content URI in a local called original and then assigns it to destinationUri. getActivityTitleForAnalytics stores getString's result in result and returns it. The grid sizing in the layout code is the worst case. It computes defaultSize with a redundant int cast around Math.min of two integer divisions and copies it into thumbnailSize. It then computes columnCount with another cast and copies that into spanCount. Finally it casts screen.getWidth() / spanCount, which is already an int.

I plan to write each value straight into the variable that consumes it and to drop the casts. The one place I need to be careful is the rounding-up check. The spanCount < (double) screen.getWidth() / thumbnailSize comparison has to stay floating-point, or the test is always false and the extra column disappears. The cast there binds to getWidth() before the division, so it already gives the fractional result. I leave it alone. The integer divisions above it are already integer arithmetic, so removing their casts changes nothing. The worked examples in the comment, 1000x1600 giving 4 columns of 250 and 1920x1080 giving 6 columns of 320, should still hold. I am not changing the comment.

No other code in this file depends on the removed locals. The equivalent spots in the sibling Gallery classes get the same treatment. A good test fixes spanCount and thumbnailSize for the two screen sizes in the comment, plus one exact multiple where no extra column should be added. It also checks that the analytics title string comes back unchanged.